The in-app message test is unreliable. On an online first start, the app also shows the ads consent form as a dialog. The test assumes the latest dialog is the in-app message, so it can pick up the consent dialog instead. It should find the dialog that actually shows the message's page, whatever else is on screen.

Right now the test settles the device in 500 ms steps, for up to 15 seconds, until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the in-app message and looks for a WebView in its decor view. On an online first start a consent form dialog also appears. So the first or latest dialog may be the consent form, and the WebView lookup or the URL assertion fails depending on ordering. Waiting longer or checking getLatestDialog() later would just move the race around.

Instead I'll loop until a WebView is found. On each pass I settle the device, then walk ShadowDialog.getShownDialogs() and call find on each window's decor view. I keep the dialog that holds the page. The 15-second deadline stays. The test should still pin down that the dialog is showing and that getLastLoadedUrl() equals the message url.